The portfolio summary form still relies on the older names for the board, instrument, column table, display-mode constants, text helpers and the active-board lookup. The rest of the project is moving to one shared set of these types, and the watch list form already builds its board with the new board type. As it stands, this form no longer fits what its callers and sibling forms pass in or expose. It should work against the shared types and lookups. Every cell value, header label, column width and highlight colour must stay exactly as it is today.

Today the form reads the current board's current instrument on every cell request, through QuoteBoards.getCurrentBoard().getCurrent(), and holds it as a BaseInstrument. Its sequence multiplies the per-unit cost and market figures. Those figures come from Actions.getCurrentInstrument() and the marketType switches in getCostBasis and getMarketPrice. Row 0 shows labels from PortfolioColumns.names, indexed through PortfolioColumns.ids[col]. The other rows switch on the same ids, 77 to 83. AppConstants.VIEW_COMPACT decides whether a "$" prefix is added, and TextUtil.formatNumber does the two-decimal formatting. getColumnCount returns the length of the ids table. getColumnWidth measures the label in the TextUtil compact font unless defaultColumnWidths is set. getCellTextColor returns AppConstants.HIGHLIGHT_COLOR for column id 79.

The need is consolidation, not a bug in the arithmetic. The board type is becoming ItemCollection and the instrument type Instrument, and WatchListForm already constructs an ItemCollection board. Other screens, such as SearchResultForm2, already take Instrument and ItemCollection. The column ids and labels now live in Labels (iconSetH and menuItems), the view constants in ViewModes, and the formatting and font helpers in BlueUtils. The active-board lookup is findActive(). The flag in the superclass is now called autoSizeColumns. This form has to follow, or it stops matching what callers hand it.

I am doing this as a straight rename rather than keeping the old types with adapters or conversions at the constructor. The body of the form doesn't care which class name carries sequence or marketType. Adapters would keep two parallel type families alive, which is exactly what the consolidation is meant to end. So the constructor takes an ItemCollection and still passes 2, 0 and the board to the superclass. That also means FinanceTable's constructor probably needs to accept ItemCollection, which I still need to confirm.

The risk lies in the equivalences I am assuming, not in the edits. Labels.iconSetH must hold the same ids in the same order as PortfolioColumns.ids, because that order sets column order, the switch dispatch and the column count. Labels.menuItems must hold the same label at each of those ids. If either differs, headers, widths or cell contents shift quietly. findActive() must return the same board that getCurrentBoard() did. autoSizeColumns must keep the old polarity: true means the superclass width wins. ViewModes.VIEW_COMPACT and HIGHLIGHT_COLOR must carry the same values. BlueUtils.formatNumber and getCompactFont must round and size the same way. I want to check each of these against their definitions before trusting the rename.

Beyond this file, anything that constructs PortfolioSummaryForm with a GameState has to pass an ItemCollection instead. The same applies to any code that still reads the removed classes. WatchListForm's price keys are documented as matching this form's cost and price tables, so the marketType switch values must stay as they are. I leave them untouched.

A test should pin the visible output. Take the HP case, with price 35.09, cost 37.25 and sequence 100. Id 78 should give 500216.00, with a "$" prefix only when VIEW_COMPACT is not 1, and id 79 should give 216.00. With valuesHidden unset, id 80 should drop the cost term, id 81 should give the market value, id 82 should give 0 and id 83 the difference. With valuesHidden set, ids 82 and 83 should swap. The header labels should appear in their current order, and getColumnCount should stay at its current value. Column id 79 should get the highlight colour in every row, header included. An unlisted marketType should still give 500000.00 for ids 78 and 80.